The game refuses to start when the phone is on mobile data. Its network check only accepts connection type names containing "WIFI" or "NET", so a connection reporting itself as "MOBILE" counts as no network, and a player on a cellular connection never reaches the login screen. The game should start normally on mobile data, the same way it does on Wi‑Fi. A start-up test should prove this so it cannot quietly break again.

The network check in DzpkConfiguration reads the active network's type name. It sets isok only if the upper-cased name contains "WIFI" or "NET". Android reports a cellular connection as "MOBILE", which contains neither, so the check fails on a connection that actually works. What the app then does with the failed check still needs a look, but the player does not reach the start screen.

I keep the existing name-based match and add "MOBILE" next to the other two substrings, and I update the comment beside it. Switching to getType() and comparing against ConnectivityManager constants is possible, but it would change how the existing WIFI and NET cases are judged. A third substring, matched without regard to case like the others, is the narrower fix. A null type name still leaves isok false, as before.

The test in StartTest must recreate a real mobile connection. I call StandIn.network(true) as the other start tests presumably do. I then build a connected NetworkInfo with ShadowNetworkInfo.newInstance, type TYPE_MOBILE and state CONNECTED. I set it as the active network on the shadowed ConnectivityManager. newInstance probably does not fill in the type name, and the code checks exactly that name, so I set mTypeName to "MOBILE" with ReflectionHelpers. After setup, the test should find view 0 showing and the login view present. Without the fix, both assertions should fail, which pins the regression.